The subscription session reads incoming text frames and encodes outgoing messages through calls whose names give no hint of what they do, such as fm.c_2.g.a, jm.c_2, cz.a_2.C and jm.b_2. That makes the parse-and-send path hard to review or debug. I want these calls expressed with the named Apollo JSON types, matching the adapters elsewhere that are moving to the same API. Message handling and frame behaviour must stay exactly as they are.

Right now an incoming text frame is written into an okio Buffer. An unclearly named reader wraps the buffer, and an adapter parses it with an equally unclear empty context. Only a Map result becomes the message. Parse failures and non-object JSON leave it null, so that text is dropped and the next one is read. On the way out, the message is written into a Buffer through another opaque writer helper. For Text frames it is sent as UTF-8. For Binary frames it is sent as a ByteString of the same bytes. A false return from send closes incoming. These calls read as the generic "any value" adapter, a buffered-source reader, a buffered-sink writer and a write-any helper with empty scalar adapters. So I am swapping them for AnyAdapter, BufferedSourceJsonReader, CustomScalarAdapters.Empty, BufferedSinkJsonWriter and JsonWriters.writeAny, and adding the imports.

I am keeping the method call on AnyAdapter as a. Whether that matches the name the library exposes still needs a look, since the adapter classes nearby are being moved to fromJson and toJson. I am not restructuring anything. The try block, the Map check, the send-failure handling and the binary path all stay the same, so the only risk is picking the wrong equivalent. Tests should pin down four things. A JSON object becomes the message. Arrays, scalars and malformed text are skipped without breaking the read loop. The text and binary sends carry identical encoded bytes. A rejected send still closes incoming.